The hand-written view injector classes for our activities, such as FeatureActivity and BootActivity, expose inject and reset only as static methods. Butter Knife cannot use them through its injector contract, so binding does not run. They need to work as regular injector instances.

Right now each $$ViewInjector class, FeatureActivity$$ViewInjector among them, declares static inject(Finder, target, Object) and static reset(target). Inside, inject looks up views with finder.findRequiredView and assigns them to fields or attaches click listeners, and reset nulls the fields. Butter Knife probably instantiates the injector class and calls it through its Injector interface. If so, static methods with no implemented interface would not satisfy that contract. I plan to make each class implement butterknife.ButterKnife.Injector, typed to its own activity, and to drop static from inject and reset. I'm keeping the signatures and bodies the same so the view bindings and listeners behave as before.

The same change has to be made in every injector, including ones with an empty reset, like AboutAppActivity and SelectDivineMethodActivity. Any remaining static callers would break, so I still need to check for them. A test should inject each activity and confirm its fields are set, then call reset and confirm those fields are null.